The static parse helpers on MediaAccessOuterClass$GetMediaResponse, and on its sibling message classes in mos.media_access, do not compile. They forward to the protobuf lite parsing entry points, which declare checked exceptions, but the helpers declare nothing. This blocks building the module that carries the media access messages.

Each parseFrom and parseDelimitedFrom overload should declare the same checked exception as the call it forwards to. Callers can then see and handle malformed input or stream failures as ordinary Java exceptions, and nothing is silently swallowed.

Right now every static parseFrom and parseDelimitedFrom on MediaAccessOuterClass$GetMediaResponse is a thin forwarder. Each passes DEFAULT_INSTANCE and its arguments straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and returns the result. None of them has a throws clause. The protobuf lite entry points do declare checked exceptions, so the compiler rejects these methods with an unreported exception error. The methods cannot stand as they are.

The declared exceptions follow the input type. For in-memory inputs the protobuf side throws InvalidProtocolBufferException; these are the ByteString, byte[] and ByteBuffer overloads, each with and without an ExtensionRegistryLite. For stream inputs it throws the broader IOException; these are InputStream, CodedInputStream, and both parseDelimitedFrom overloads, because reading a stream can fail for reasons that have nothing to do with the message format. I want each wrapper to declare exactly what its delegate declares. A byte-array caller should not be forced to catch IOException when only a format error is possible.

One alternative is to catch the checked exception inside each wrapper and rethrow it as an unchecked one. That would compile, but it hides a real failure mode from callers. It would also make these classes behave differently from the usual protobuf API, where parse failures are checked. Putting the throws clauses on the signatures keeps the bodies unchanged and only makes the contract honest. That requires importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

The same defect exists in the neighbouring message classes in this package. GetMediaRequest, GetProjectionRequest and ListTagsRequest all have the same unannotated forwarders. ListTagsRequest uses a different layout and parameter names, such as data instead of buf for the ByteBuffer overload, so I need to match by parameter type rather than by text. Every message class in mos.media_access needs checking so the fix is applied consistently. I also need to look for existing callers of these parse methods: any that do not already catch or propagate the exceptions will stop compiling once the signatures declare them.

There are a few edge cases. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads declaring IOException still cover format errors; no overload should declare both. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, and I am not changing that. The bodies stay untouched, so the successful parse behaviour is the same as before.

A test should first confirm that the module compiles. Beyond that, it should check that parsing a truncated or garbage byte array into GetMediaResponse raises InvalidProtocolBufferException, and that a ByteString round-trip of a valid message still returns an equal message. It should also check that an InputStream which throws during read surfaces that IOException from parseFrom and from parseDelimitedFrom, rather than having it wrapped or lost. The same checks applied to one or two of the sibling request classes would show the fix holds across the package.